When a paging request for book search results or reviews fails, for example on a server error or an expired session, the retry asks for page 0 instead of the page that failed. The list then repeats earlier results or never reaches later ones. The retry should fetch the same page again.

Today the retry handlers in BookSearchResultFragment and ReviewFragment set pageCount to -1 in onLoginSuccess. Both onListScrolled and getComments pre-increment pageCount, so the repeated request goes out for page 0. The existing items stay in the list and the result is appended, which means page 0 gets appended again after a failure deep in the list. The fix is to decrement pageCount in both places, so the pre-increment lands on the page that failed. I don't want to reset the list and reload from the start, because the comment says already-listed items are kept and appended to.

This test file should cover the server-error path for book search. The test points AlrevikREST.LIVE_URL at a bad path and calls dropService so the next page fails. It scrolls to position 19 and waits for the server error alert. Then it restores the URL, drops the service again and presses the positive button. The count must reach exactly 32; a repeat of page 0 would probably not give that number. ReviewTest covers the expired-session path with server.expireSessions().